The i5/OS NetServer folder lists file shares in the console, but a user cannot create a share or change one from there. The folder needs a way to create a new file share, and each share needs a Properties sheet. Either sheet's OK should send the share to the server. A share name the server would reject, such as one containing "?", should be refused with a clear "share name is not valid" message. Nothing should be sent in that case, and the sheet should stay open so the user can correct the name.

The NetServerConsoleTest suite already checks that the folder lists the answered shares and that the NetServer property sheet logs its changes to host.log. The runAction helper finds actions by building an OpNavContextMenu for the NetServer tree node. It asks for the standard set (0x40000) or the verb set (0x10000). The new actions manager offers creation actions only under 0x20000. NEWFILSHR appears there when the node's display name is the NetServer name, and CRTSHRBASEDON appears there for a single selected share. So runAction("NEWFILSHR") would never find the action. I will build the menu once, take the actions for the flag it already uses, and append the 0x20000 actions. The existing callers only gain extra candidates, and they still match by verb or by handler type.

The answers fixture currently lists a share named SHR1 at /home/x. The creation test wants to create exactly that share. A leftover SHR1 in the stub would probably make the create look like a duplicate, or make the list assertions ambiguous. I will rename the fixture share to PUB at /pub with the description Public. The expected listing in folderListsTheShares then becomes "Docs /docs" and "Pub /pub". The program answer lines stay as they are.

For creation, the test opens the sheet titled "Create i5/OS NetServer File Share". It fills the share name and path fields, which it finds by the suffixes .IDC_SHARE_NAME and .IDC_PATH_NAME. The panel fields carry long generated names, so matching on the suffix is less brittle than matching on the full name. A small named() helper on top of the existing fields() helper covers this and fails with a clear AssertionError when a field is missing. The first attempt uses "sh?1". The test polls every showing window for "share name is not valid" and asserts that host.log has no "new share SH" entry, so the server was never called. It then disposes the modal error dialog but not the sheet. This matters because the sheet must survive the refusal, and a blocking dialog would swallow the next click.

The second attempt types "shr1" in lowercase. The log line should read "NetServer new share SHR1 path /home/x permission 1 maximum users -1". That pins three things: the name goes to the server in uppercase, the path goes through unchanged, and the untouched fields keep their defaults of permission 1 and no user limit (-1). I will check the whole line rather than fragments, so a wrong default shows up.

For editing, the test reuses folderListsTheShares to populate the list. It selects the Docs row and waits for getSelectedItem to become non-null, because selection settles asynchronously. It then asks for the standard actions on that single share and picks the one whose verb is Properties. The expected title is "i5/OS NetServer File Share DOCS Properties", which uses the share name in uppercase. After the description is changed and OK is clicked, host.log should contain "NetServer share DOCS" and "description=Shared documents".

Both tests poll with a bounded loop of 100 sleeps of 100 ms, like the existing tests, and end with an assertion carrying the log text, so a failure explains itself. CRTSHRBASEDON is left untested here. It runs the same show-and-save path, only pre-filled, so it can come later.